The activities in this Android app, AddParticipantsActivity among them, still cast every findViewById result explicitly, as in (TextView)findViewById(...) or (RelativeLayout)findViewById(...). The casts add noise to long view-setup methods. Lint and the IDE flag them as redundant, and they make the setup code harder to scan. The view lookups should read cleanly, with the target type coming from the variable or field they are assigned to. What each view is, how it is laid out and sized, and what listeners it gets should stay exactly as they are. The same cleanup applies across the other activities that use this pattern.

In AddParticipantsActivity the setup code takes each widget from the layout with findViewById and casts it right away to its concrete class: RelativeLayout for number_rl, no_data_rl and other_rl, TextView for number, select_all, no_data_text and other, SearchView for search_view, ListView for list_view, and Button for reset and save. Each result is then passed to ViewUtil.setViewLayoutParam or ViewUtil.setTextSize, given a listener through addOnClickListener, or kept in a field such as number, no_data_rl or listView. A few lookups, no_data_image and bottom_rl, are already plain View assignments and have no cast.

The casts are there because findViewById used to return View. Newer SDKs declare it as generic, so the return type is inferred from where the result goes. That probably holds for this project, since the other activities are getting the same edit. If so, every cast here repeats what the assignment already states. Dropping them is purely cosmetic and leaves the behaviour alone: a mismatched id still fails with a ClassCastException, only now at the implicit cast the compiler inserts.

The only correct fix is to delete the cast and keep the declared type as it is. I do not want to switch the declarations to View or to var. That would lose the typed API the code relies on: setText on number, setListener on searchView, and setAdapter and setOnItemClickListener on listView. The fields no_data_rl, listView and number already carry their types in their declarations, so inference resolves from those as well.

One edge case needs care. Inference only works when the result is assigned to something with a concrete target type. If a call result were passed straight to a method taking View, or chained, the cast could be doing real work. Every case in this file is a plain assignment to a typed local or field, so all of them can go. I also check that no local here is declared with a type different from the one it was cast to. Every cast matches its declaration, so nothing gets narrowed or widened by accident.

The same edit belongs in MeetingRoomListActivity, MeetingListActivity, MeetingRoomActivity and MeetingActivity, which use the same pattern. Any other activity, adapter or custom view that still casts lookups should probably get a look too, so the codebase ends up consistent. Lookups done on a View, such as inside adapters, follow the same generic signature and can be cleaned the same way where the type is inferred. The compile SDK needs to stay at a level where findViewById is generic, or the build breaks.

No new behaviour needs a test. The real check is that the project compiles and that lint no longer reports redundant casts. A basic UI test that launches the activity would confirm that the same widgets still get their sizes, their text (the initial select_number text and no_search_result) and their listeners, and that the list still responds to item clicks.